In the chat list, video message previews can show the wrong thumbnail. A recycled message row keeps the preview from the video it showed before, and a late high-resolution thumbnail from an earlier video can land on a row that now belongs to another message. Each video message should always show its own preview, even when the list scrolls fast.

Today the preview is loaded only when `messagePreview.drawable` is null. A holder that `RecyclerView` reuses for a different video message already has a drawable, so it skips loading and keeps the old video's picture. When a load does start, the coroutine runs `fileService.getHighResThumbnail` on IO and then sets the bitmap on Main if it differs from the current drawable. That check cannot tell whether the holder was rebound in the meantime. A slow decode for one message can therefore overwrite the preview of whatever message the holder shows now.

I'll store the attachment id the holder last started a preview for, in a private nullable field. I'll reload when the drawable is null or that id differs from `message.attachment.id`. I'll capture `message.attachment` in a local so the coroutine uses the attachment it started with, and only apply the high-res bitmap if the stored id still matches. Cancelling the job on rebind would also work, but `GlobalScope.launch` has no handle kept on the holder, so an id guard is simpler. A test should rebind a holder to a second video before the first decode finishes, then check that the second preview remains.